The tide chart's left-edge anchor from yesterday's data goes wrong when yesterday has no second low, or has neither a second high nor a second low. The curve should start from whichever second extreme yesterday actually has, and from none if it has neither, so the plot isn't skewed by bogus points.

Right now the anchor logic compares secondHighDateTime against secondLowDateTime and also checks that secondHighTime is non-empty. If that fails, it always falls back to the second low. Some days have only one high or one low, so the fields can be empty. When secondLowTime is empty but a second high exists, the isAfter comparison runs against a low date-time that probably carries a default or meaningless value, and it can pick the low wrongly. When both are empty, the else branch still adds the second low's time and secondLowPredictFT, which puts a junk point at the curve's left edge.

I'll reorder the condition. A second high is used when it exists and either there is no second low or the high is later. Otherwise the second low is used, but only if its time string is non-empty. With neither, nothing is added to times or heights, and the two lists stay the same length. A test should cover four cases: both extremes present with the high later, both present with the low later, only a high present, and neither present with no anchor added.